When a track info lookup on a playlist asset is still running and the device rotates, the restored activity can try the lookup again before the saved playlist has loaded. The info for that track is then lost. Once the playlist arrives, the lookup should run and show the track's info.

In the receiver, both the LOADED branch and the expand branch set the shuffle mode and sync the service playlist. They then rebind the list and refresh the shuffle and repeat icons. Nothing in either branch picks up a track info request that was put off. On the activity side, onPrepareDialog for dialog 3 returns early for an asset item while playlist is null, because the expandable playlist names the asset folder. So the restored progress dialog waits for a playlist that never prompts it to retry. I am giving the activity a resumeTrackInfo method. It removes and re-shows dialog 3 only when a pendingTrackInfoItem exists and no currentTask is running. I call it in both branches right after bindPlaylistToList, once the playlist is in place. Putting the check inside the activity means the receiver does not need to know about pendingTrackInfoItem or currentTask.

Because of the guard, a plain load with nothing pending does nothing, and a lookup already in flight is not started twice. Calling it from both branches covers whichever one delivers the playlist after a restore. Whether anything else sets the playlist and should also resume still needs a look. A test should recreate the activity while the lookup is stalled, replay showDialog(3) before the playlist loads, and let things settle. It then asserts that the info dialog shows up with the asset's metadata.